The search screen has two problems. First, the server-side search history can hold a word that is nothing but a full-width space. Tapping that history row is not handled well. It should simply show an empty result list, and pressing back should bring the full history list back with the blank entry still in it. Second, when I open a story from a list of search results and then come back, the list does not stay where I had scrolled to. Readers lose their place in long result lists, so the scroll position should be kept.

Today the search history comes from the server through the "get" call on /search.php, and the screen shows it as rows. The existing test expects 犬 before 猫. Tapping a row runs that word as a search, and back returns to the history. A submitted query such as " ねこ　いぬ " is trimmed and stored as "ねこ　いぬ". That tells me the query path trims and splits on both half-width and full-width spaces. A stored word made only of U+3000 therefore trims down to nothing. The search code probably never expects an empty term list at that point. It may end up matching everything, or it may fail on an empty condition. I need to check which one happens.

The fix I want keeps the blank entry visible as a history row. With three words the history should have three rows, the blank one first and then 犬 and 猫. Tapping the blank row should give zero results rather than the whole store. Back should then restore all three history rows. I prefer this to silently filtering blank words out of the history. Filtering would hide data the server really returns, and it would still leave a path where an empty query reaches the search code some other way. The guard belongs where the query turns into search terms, so an empty term list gives an empty result.

For the scroll position, opening a story takes the activity through pause, stop, restart and resume. I suspect the result list is rebuilt or its adapter is reset on the way back, which puts it at the top again. Rebuilding may be needed so that read state stays fresh, so I would rather keep the refresh. I will capture the first visible position before leaving and reapply it once the rows are back. The other option is to stop refreshing entirely, which could leave stale rows on screen.

The tests should pin down both problems. One test adds the blank word to the history, checks the row order, taps row 0 to get an empty list, and then goes back to get three rows. The later history clicks shift by one. The other test adds 30 stories matching "k", searches for "k", selects row 10, and opens it. It then drives the controller through pause, stop, restart and resume, idles the main looper, and checks that the first visible position is still 10.